Several screens name their broadcast plumbing misleadingly, which makes the payment and refresh flows hard to follow. In this activity the field holding the LocalBroadcastManager is called broadcastReceiver, and the actual receiver is called mAdDownLoadReceiver although it has nothing to do with ad downloads. Tjdd takes a "rice" parameter that is really a price, and Wechar_Pay takes "order_id" that is really the order_sn. The names and comments should say what each thing is, consistently across the affected screens. Behaviour must not change: the same broadcasts, extras and request keys as today.

This activity registers a receiver for the "sucss" action through LocalBroadcastManager in registerReceiver() and unregisters it in onDestroy. The manager sits in a field named broadcastReceiver, and the receiver itself is mAdDownLoadReceiver. A reader who sees broadcastReceiver.registerReceiver(mAdDownLoadReceiver, filter) has to stop and work out which object is which. The receiver reads the "wechar" extra after a WeChat payment and has no connection to downloads. The payment helpers have the same problem. Tjdd(int rank, String rice) puts rice under "order_amount", and Wechar_Pay(String order_id, ...) puts order_id under "order_sn". Its doc comment even has to explain that order_id holds an order_sn.

My plan is to rename the manager field to broadcastManager and the receiver to receiver. In Tjdd, rice becomes price. In Wechar_Pay, order_id becomes order_sn. The Wechar_Pay doc comment then no longer needs its apology and can just say order_sn comes from add_user_order. The comment above the background PayReq thread names mAdDownLoadReceiver as the handler of the "sucss" broadcast, so it has to name receiver instead.

I am choosing a pure rename rather than something larger, such as pulling the register/unregister pair into a shared base class. That would touch lifecycles in every activity, and this activity extends AppCompatActivity while others extend BaseActivity. The goal is readability with zero behavioural change, so every map key, action string and extra name stays exactly as it is: "order_amount", "order_sn", "user_rank", "sucss", "wechar". Only Java identifiers change, and they are all private or parameters, so nothing outside the class can break. The method names Tjdd and Wechar_Pay stay, to keep the change narrow.

The edge cases are about keeping the pairing intact. registerReceiver() and onDestroy() must use the same manager and the same receiver object after the rename. Otherwise the unregister would miss and the finished activity would still get "sucss". A leftover reference to the old names would simply fail to compile, so the compiler catches misses inside this file. Comments are not checked, though, so I need to search for mAdDownLoadReceiver and broadcastReceiver in comment text as well.

The same naming pattern is copied into other screens: Activity_Qbgy, Activity_cksy, Activity_ktrz and Fragment_wdqg. They get the same rename so the codebase reads uniformly. While in them I will fix local variables with opaque names: huafei becomes sx, change_pop and astring become wechar, ii becomes cf, and linearLayoutManager becomes layoutManager, since that one is a StaggeredGridLayoutManager. Fragment_wdqg unregisters in onDestroyView, and I have to keep that pairing there too. Other files probably follow the same pattern and need a look as well.

There is no new behaviour to test, so the useful checks guard against accidental change. A test should confirm that sending a local "sucss" broadcast with "wechar" = "yes" still finishes this activity. The same broadcast with the extra missing or holding another value should leave it open. After onDestroy, the broadcast should no longer reach the receiver. For the request helpers, a check that the outgoing maps still carry "order_amount" and "order_sn" with the passed values would pin down that only parameter names moved.